When the previous-step button on the submit-recollection dialog is tapped and there is neither an org message dialog nor a join-party dialog, no earlier step is shown. Going back should then show the political birthday dialog, matching how the reflections detail dialog behaves, so the user can return to it.

In the tv_dntr_above click branch, the first condition only checks that orgMessageDialog and homeOrgMessageDialog are both null. When that holds, it shows jionPartyDialog only if that is non-null and not already showing. So when jionPartyDialog is also null, that branch shows nothing, and the else branch, which handles the remaining dialogs, is never reached. That is the case where the politicalBirthdayDialog step gets lost.

The smallest fix is to add jionPartyDialog != null to the outer condition, so the no-join-party case falls through to the else branch. I still need to confirm that the else branch shows politicalBirthdayDialog when every org dialog is null, and that it handles a null politicalBirthdayDialog without crashing. The inner jionPartyDialog null check becomes redundant, but it does no harm, and I'll update the comment to describe the new path. A test should cover four cases: with no org dialogs and no join-party dialog, going back shows the political birthday dialog; with a join-party dialog, it still shows that dialog; with an org dialog set, behaviour is unchanged; and with no dialogs at all, nothing crashes.